The coroutine body classes, VehicleCommand among them, extend an unclear base type, b2.i_2, and override methods with opaque one-letter names, b and p. Their argument order also differs from what the standard Kotlin coroutine machinery expects. This makes the lifecycle hard to follow and the classes hard to reason about. They should instead sit on the standard suspend-lambda base type and override its usual create and invokeSuspend hooks. Behaviour must stay as it is: each launch runs a fresh copy with the same captured state.

Today VehicleCommand extends b2.i_2. It overrides b(continuation, value) to build a new VehicleCommand carrying every captured field plus the given continuation. It overrides p(result) as the body, which calls throwOnFailure and then dispatches on $action. invoke casts the result of b and calls p with Unit. The names b and p say nothing. b also takes the continuation first, which is the reverse of the standard create(value, continuation) signature on kotlin.coroutines.jvm.internal.SuspendLambda.

I could keep b2.i_2 and only rename the methods. That would still leave the class on an unclear base, and the overrides would have to line up with whatever that base declares. It is cleaner to extend SuspendLambda directly. Then b becomes create with the parameters swapped, p becomes invokeSuspend, and invoke calls create(coroutineScope, continuation).invokeSuspend(Unit). The copy in create must keep passing the same sixteen captured values in the same constructor order. The body itself does not change. That includes the case where a null action skips both the command and onFinished.

The same move applies to the sibling classes: ListeningWatcher, VoiceSessionWatcher, PredicateContinuation, SaveTeriModeAction and SaveStartModeAction. Each one needs its own parameter swap at its call site, for example the S0.b_2 editor cast. Any caller or comment that still refers to b or p probably needs a look too. A test should check that invoke returns the same result as before for each action, including null. It should also check that create yields a distinct instance that keeps the captured labels and that is bound to the given continuation.